Saving an edit from the video cutter can fail when its output folder under Movies, or a parent of that folder, does not exist yet, so no output file is created. Also, opening the cutter without a video path should close cleanly instead of crashing.

Output names probably now come from a helper that puts the edit in the app's folder under Movies, with a cutter subfolder inside it. createFolderandFile takes the parent of finalOPName and calls mkdir when that folder is missing. mkdir creates only the last level, so on a fresh device where the app folder under Movies is not there yet, it fails quietly. createNewFile then has no folder to write into. I switch to mkdirs, which creates every missing level. That is simpler than having each caller create the folder first. The trim and rotate paths make a folder under the storage root, not this one, so they do not cover it. I also update the doc comment.

Separately, onCreate calls finish() when the "path" extra is null but keeps running, so new File(fname) gets null and crashes. Returning right after finish() fixes it. A test should start the activity without a path and check that it closes without an exception. Another test should produce an output on a clean device and check that the nested folder is created.